Choosing "scan now" from the main menu opens the scan screen with no quiz attached, and the screen then breaks. That entry point should let the user pick one of their quizzes first and then scan against it. Without a quiz there is nothing to grade.

Right now ScanNowActivity.onCreate casts intent.getSerializableExtra("quiz") to Quiz with a non-null cast, after setContentView and the keep-screen-on flag. The main menu's "scan now" launches it without that extra, so the cast throws. Even if it didn't, MatHandler needs a quiz to grade against. Quiz detail's Scan passes the quiz and works fine. Only the menu path lacks it.

I'll read the extra as nullable at the top of onCreate, before setContentView. When it's missing, I'll start the new exam list screen and finish. That screen shows the user's quizzes and sends the chosen one to the scan screen for that quiz's form, which might not be this activity. I don't want to build a quiz picker into this camera screen, because routing by form already exists through QuizDetailActivity.scanScreenFor. I still need to check where the main menu launches the scan screen and whether other activities' manifest or layout entries need updating. A test should confirm that launching without the extra ends up on the list and does not crash.